The custom views build their layouts with bare magic numbers such as -1 and -2 for widths and heights, and 222 for action types. A reader has to know what each value means, which makes layout code hard to follow and easy to get wrong. These values should be written as the platform's named constants.

In the MySendMessage constructor, the input EditText is added with LayoutParams(0, -2, 1) and the send Button with LayoutParams(-2, -2). Here -2 means wrap content, so the input fills the remaining width by weight and the button wraps. Behaviour is fine, but the numbers hide that intent. I'll use LayoutParams.WRAP_CONTENT in these positions. The values are identical, so layout does not change. The zero width paired with weight 1 is a deliberate weighted-width idiom, so it stays as a literal 0.

The same cleanup runs through the sibling views. There, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. In the comment list, the action type 222 is replaced with a named dispatcher constant, which must keep the same value. Any leftover raw literals elsewhere in the project still need a look. Since nothing functional changes, there is little for a test to pin down beyond a layout check that the input still expands and the button still wraps.